The column and grid models now expose a single, consistent set of accessors. A column is identified by getName and exposes its column set through getEditors. The validation runner still calls the older accessor names on these models, so it is out of step with the other consumers that already use the new names. I want validation to use the unified accessors and keep its current behaviour: the same messages, labels, nesting levels and config lookups for plain columns, value grids and list grids.

Today the runner walks the visible (or guarded) entity list models. For each one it reads a PairProvider from the config node keyed by getKey(). For a ValueGrid or ListGrid it fetches the ColumnSet through getColumnSet(). It then recurses with the child config node, again looked up by getKey(). A value grid goes one level deeper (n + 1) and passes its label down only when it had no message of its own. A list grid stays at level n and delegates to validateIndexed with its own text. The only problem is that these accessor names no longer match the model API the rest of the code is moving to. FieldBinding, BoundSelector and the report table are switching to getName and getEditors.

I do a straight rename rather than keep the old names as aliases. Two names for the same identity or column set invite the two to drift apart, and other callers are already being moved. Every call site here becomes getName() for the config lookups, including both getChild calls, and getEditors() for the column set. The null check on the column set, the childLabel rule, the depth arithmetic and the guard/continue flow stay exactly as they are.

The main risk is quiet: if getName does not return the same string that ConfigNode and IndexedItemMap entries are keyed by, getValue and getChild simply return null and messages vanish instead of failing. I need to confirm that. I also still need to check that listGrid.getValues(e) remains valid, since the report table moves to getValue on ListGrid. A test should validate an entity that has a plain column, a nested value grid and a list grid. It should assert that messages, labels and levels are unchanged, and that child config nodes are found by name.